The categories-list row types and their neighbours call null checks and equality through an unclear class, `h0.w.c.i`, using one-letter methods `e` and `a`. Nobody reading them can tell what those calls do. The code should use the standard, readable Kotlin runtime names for these checks, so the list and cart code can be understood and maintained, with unchanged behaviour.

Right now `DisplayItem.CategoryItem` and `DisplayItem.ProductItem` validate their constructor argument with `i.e(value, "name")`. Their `equals` compares the wrapped category or price-book item with `i.a`. From the call sites, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I'll switch the import and rename the calls, and leave every argument and condition as it is. I don't want to swap in `Objects.equals` or a hand-written null check. The rest of the codebase, `CartListItem` among them, is moving to the `Intrinsics` names too. Keeping one idiom everywhere is clearer, and it keeps the exact exception behaviour.

This belongs with the related files. `CategoryDiffCallback` becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. `CategoryListAdapter` becomes a `ListAdapter` that uses `getItem` and `Pair`. The `CartListItem` comment that mentions `i.e` needs rewording. Tests should pin down two things. Passing null to either constructor should still throw. Equal wrapped objects should still make equal items, and a category item should never equal a product item.